The shared test helpers for picking an item from a file row's options popup and for getting the open tags dialog live inside one test class, FileActionsTest. Other test classes such as AnalyticsAdsTest and LandscapeTest have to call into that class to use them. The helpers should sit in the common test runner utilities, so no test class depends on another.

Right now FileActionsTest holds two package-private static helpers. `popup` clicks a row's options view, finds the ListView inside the latest PopupWindow and performs a click on the item whose MenuItem id matches. `tagsDialog` waits for TagsDialogFragment to show its file and returns its DialogFragmentTagsBinding. AnalyticsAdsTest reaches into FileActionsTest for both, and LandscapeTest for `tagsDialog`. That couples unrelated tests to one test class. Its imports, such as PopupWindow, ListView and DialogFragment, exist only to serve those helpers.

AppRunner already collects shared helpers like `list`, `waitFor` and `launch`, so I move both helpers there as public statics. The private `findList` recursion goes with them, and the bodies use AppRunner's own `list` and `waitFor`. The behaviour stays the same: same waits, same AssertionError("no such popup item") when no id matches. I also update the call sites in AnalyticsAdsTest, LandscapeTest and FileActionsTest itself, and drop FileActionsTest's now-unused imports. The only check this needs is that the existing popup, share, print, tags-dialog and interstitial-counter tests still pass unchanged. A plain move is simpler than giving the helpers a base class of their own.